The broadcast list can crash when the server returns a page response with no list at all, instead of an empty one. The list also stays blank after its view is recreated, because the existing adapter is never reattached. Both should show data or the empty state correctly.

In the response handler I take `broadcastListResp.list` straight into a local `list`. The code right after it treats an empty page specially: a later page only shows "no more data" and page 1 falls through to the no-data state. A null `list` probably skips that check and fails wherever the list is dereferenced. So I default a null list to a new empty `ArrayList`, which sends a missing list down the same paths as an empty one with no other branching.

Further down, the adapter is built only when `adapter` is null. If the fragment's view is torn down and rebuilt while the fragment instance survives, `adapter` stays non-null. The new `refreshListView` then never gets `setAdapter`, and the else branch only refreshes an adapter nothing displays. I also rebuild when `refreshListView.getRefreshableView().getAdapter()` is null. That ties creation to the list view itself and still keeps the refresh-only path for later pages. Tests should cover a response with a null list on page 1 and on later pages, and a view recreation followed by a load that shows rows.